The static parsing entry points on the at-the-money strike request message (every parseFrom overload and both parseDelimitedFrom overloads) wrap each call in an explicit cast to the message type. The cast adds nothing: the call already returns that type. It clutters the code, triggers redundant-cast warnings, and differs from how these helpers are meant to be written. The same cast appears in the sibling market-data messages such as MarketYields, DetailedDOMAtPrice and DetailedDOMOrder. The parse methods should return the parsed result directly, with the same signatures and behaviour as before.

Each public static parse method in MarketData2$AtTheMoneyStrikeRequest hands DEFAULT_INSTANCE plus its input to a helper on the base class. That input is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, sometimes with an ExtensionRegistryLite. The method then casts the result back to MarketData2$AtTheMoneyStrikeRequest. The two parseDelimitedFrom overloads do the same through the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...) helper. There are twelve of these methods, and each casts to the type it is already declared to return.

The cast exists because the code assumes the helpers return a general message type. I believe GeneratedMessageLite.parseFrom and its protected parseDelimitedFrom are generic in the message type. They take a T as the default instance and return a T. Because DEFAULT_INSTANCE is typed as this class, T is inferred as MarketData2$AtTheMoneyStrikeRequest, and the value already matches the return type. That makes the cast a no-op. This rests on the class extending GeneratedMessageLite parameterised with itself, which I should confirm in the class header before relying on it. If that holds, the compiler accepts a plain return with no cast and no unchecked warning.

I will only drop the cast prefix and leave the call, its arguments and the throws clauses exactly as they are. Wrapping the calls in a shared helper would move the same redundant cast somewhere else. Switching callers to a parser object would touch code outside these methods and could change exception behaviour. Leaving each call intact means the runtime behaviour stays the same, because a redundant downcast compiles to nothing beyond a checkcast that always succeeds.

Two edge cases need checking. First, overload resolution for the unqualified parseDelimitedFrom. The one-argument public parseDelimitedFrom(InputStream) calls parseDelimitedFrom(DEFAULT_INSTANCE, input), which has a different arity, so it cannot bind back to itself. In the same way, the public (InputStream, ExtensionRegistryLite) overload calls a three-argument form, so neither method recurses into itself. That stays true once the cast is gone, since the cast never affected which method was chosen. Second, delimited parsing probably returns null at end of stream. A null passes through with or without the cast, so callers see the same result.

The same pattern is repeated across the other MarketData2 message classes. MarketYields, DetailedDOMAtPrice and DetailedDOMOrder have the identical cast on every parse overload, and more messages follow the same template. I will make the same edit in each so the family stays consistent, checking as I go that every class has a DEFAULT_INSTANCE of its own type, so that inference gives the right T everywhere. Some of these files use different indentation, and I will keep each file's existing layout.

A test should serialise a populated MarketData2$AtTheMoneyStrikeRequest and parse it back through every overload: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an extension registry. It should assert that each result equals the original and has the exact class. It should also write two delimited messages to one stream, read them back with both parseDelimitedFrom overloads, and confirm that a read after the last message returns null. Malformed bytes should still raise InvalidProtocolBufferException from the byte-based overloads. Finally, a compile with redundant-cast warnings enabled should report nothing for these methods.